Several files import repository types under generic aliases such as DataRepository, RemoteRepository or SyncRepository, which hides which concrete repository a cast targets. In PunchHomeLoadCoroutine and its siblings, imports and casts should use the real type names so readers can see the concrete type directly.

Today PunchHomeLoadCoroutine imports PunchHomeRepository under the alias DataRepository and casts viewModel.repository to that alias before calling fetchToken. Behaviour is fine, but the alias gives no hint of the concrete type. The same generic name is used for PunchRepository in another package, so a reader has to go back to the imports to tell which repository a given DataRepository means. The fix is to drop the alias from the import and name PunchHomeRepository in the cast. The code keeps the cast, the call and the guide-loading flag exactly as they are.

Because the file lives in package app.progress, the explicit import of app.progress.PunchHomeRepository is probably now redundant. I keep it anyway so this edit matches the others. Other files need the same cleanup for AlarmRepository, FavoriteArtistRepository, PunchRepository and AppConfig. Behaviour does not change, so a successful compile is the main check.